On the payment method screen, a failed repository request has nowhere to send its error. The no-internet screen, the error dialog and the session end never appear there. The screen's payment repository holder should carry the same error handler the other view models get, so failures are handled consistently.

Right now PaymentRepositoryHolder is an empty final class. SavedStateBinding.paymentRepositoryHolder just calls new PaymentRepositoryHolder(), so the card loaders reading through it have no route to the screen's error handler. RepositoryErrorHandler is meant to hand a failed request's error to a MultiTaskHolder. For this screen it has none to reach, probably leaving errors silently dropped. The fix is to have the holder carry that handler. The scope builds it from scope.multiTaskHolder(), the same way the other view models get theirs.

I'll store it as a public final field typed Object, which keeps the holder free of a direct dependency on the handler's type. I'll keep a no-argument constructor that passes null, so any other call sites keep compiling. Callers that read the field have to tolerate null. Whether RepositoryErrorHandler actually reads this field still needs a look. A test should check that the holder built by the scope returns the scope's multiTaskHolder instance.